The save button in the audio sequence editor (ZentaBexFragment) runs its work through a hand-built reactive chain that is almost impossible to read. It relies on classes with unclear names, repeats nested try/catch blocks, and stores its subscription in the fragment's pendingEvents. Nobody can tell from the code what happens on success, on failure or when the user leaves the screen. Saving should behave in a clear way. The save runs off the main thread. A successful save refreshes the list. A failure is logged and does not crash. The editor then closes either way. Leaving the view before the save finishes should cancel the follow-up.

The save branch of ViewClickListener.onClick fetches the view model and throws if it is uninitialised. It then builds a chain out of g7.a_2, g7.b_2, g7.c_2 and g7.d_2, wrapped around a B_2(4, viewModel), an n.l_2(18, viewModel) and an f5.b_2(21). It takes Schedulers.io() and AndroidSchedulers.mainThread(), wraps an n3.c_2(17, fragment) in a c7.c_2 observer, and subscribes by hand. Any non-NPE throwable becomes a "subscribeActual failed" NullPointerException, and that happens twice over. Only after all of this is the observer added to pendingEvents. I can see which schedulers are involved. I cannot see from these lines what each numbered helper does, so I have to pin down the intended behaviour and write it out plainly.

The behaviour I want is this. The save runs as a Callable on io. A new SequenceSaveTask holds that logic and stores the resulting metadata on the view model. It prunes the sequence when the sequence exists with no segments. It creates and selects a new sequence when there is none and segments exist. Otherwise it renumbers the segments and replaces the stored items. After the save succeeds, the list refresh must run on the main thread. The refresh is SwitchRunnable(5, savedViewModel). doOnSuccess fires on the io thread, so I post the refresh with AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. A failure goes to SaveErrorLogger through doOnError, and onErrorReturn then maps it to Unit so the chain completes normally. The subscriber runs on the main thread. It pops the activity's back stack when the fragment still has an activity.

Single.fromCallable with subscribeOn and observeOn is the standard form of what the hand-wired version does. It removes the duplicated try/catch that only rethrew as a NullPointerException. It also makes the error path explicit: the save is logged and swallowed, not left to an error handler whose behaviour I can't read. I am also moving the disposable from pendingEvents to getViewDisposables(). That ties it to the view's lifetime, so leaving the view before the save ends drops both the refresh and the pop. I should check how pendingEvents was being cleared, to be sure that moving it does not leave anything behind.

There are a few edge cases. On the error path the editor still closes, but no refresh is scheduled, because the refresh only runs on success. getActivity() can be null if the fragment has detached, so the pop is guarded. Disposing the Single stops the subscriber from running. However, a refresh already posted via scheduleDirect is outside that disposable, so it may still run after the view goes away. That is acceptable because it only touches the view model. The imports change to the rxjava3 Single and Disposable, kotlin.Unit and SwitchRunnable, and the B_2 import is no longer needed.

Tests should cover each path. A successful save should schedule exactly one refresh and pop the back stack once. A throwing save should log the error, skip the refresh, and still pop. Disposing the view disposables before completion should prevent the pop. For SequenceSaveTask, tests should pin the three storage branches. An existing sequence with no segments is pruned. With no sequence and no segments nothing is created. Replacing segments gives them sortOrder 0, 1, 2 and index 0. When no sequence results, the metadata has id 0 and count -1.